The policy card in the registration flow depends on a state-setter callback with the unclear name D.C0_2, and on a button-content helper that the login screen's auth buttons do not use. Point it at clearly named shared classes so the registration code reads consistently.

Today PolicyCardContent remembers its policy-number change handler by building a D.C0_2 around the policyNumber state, with mode 18. It renders the submit button's content through StateContentLambda(submitting, 1). Neither name says what the class does. The login screen already uses app.federation.AuthButtonLambda for its buttons, so the same spinner-or-label content probably exists twice under different names.

I will switch the import to app.callbacks.StateSetter and build it with the same arguments (policyNumber, 18). The remember logic stays as it is: the policyChanged check, the empty-slot check, and f0. For the button I will use AuthButtonLambda(submitting, 1) with the same key, 2075282883, and the same flags. I am switching to different classes rather than only changing names, so behaviour stays the same only if they match. I still need to check two things. First, that StateSetter handles mode 18 the way D.C0_2 did, by writing the new text into policyNumber. Second, that AuthButtonLambda's mode 1 draws the same content StateContentLambda did. A test should type into the policy field and confirm the state updates, then toggle submitting and confirm the button content switches.